The `QuotaExceededResult` branch of `SwitchingTask` interpolates across its interval through a lerp on the project's own `ParcelAndComposeHelpers` utility. That duplicates what Compose already provides. The helper should no longer be needed for this, and the computed value should stay the same.

In branch 0 of `SwitchingTask`, the code casts `target` to `QuotaExceededResult` and reads `spec.interval`. It then calls `ParcelAndComposeHelpers.lerp(interval.start, interval.end, face.progress.value)`. This is a plain linear interpolation, and Compose already ships one in `androidx.compose.ui.util`. The cleanest move is to import that function and call `lerp` unqualified, which lets me drop the `ParcelAndComposeHelpers` import from this file. I prefer that over keeping the helper as a thin forwarder, because it removes an extra layer of indirection.

The edge cases are in the types. Compose's `lerp` has overloads for Float, Int and Long, so I need to confirm which types `interval.start`, `interval.end` and `progress.value` have. The call must resolve to an overload that gives the same result, particularly for integers, where rounding might differ. I should probably also check whether other files still use `ParcelAndComposeHelpers.lerp`, and whether the helper can go. A test should pin down that the interpolated value is unchanged at progress 0, 1 and a midpoint.